Tapping a row in the add-friend state list sometimes opens the wrong friend's details, or crashes, if the tap lands while the list is reloading in the background. The friend name and relationship passed to the details screen should always belong to the row the user actually tapped, however the background load is timed. Otherwise users can end up looking at, or acting on, a different person than the one they chose.

Right now the item click listener reads the friend from the `list` field using `position`. The comment there says this is fine because message 0 passes that same list to the adapter. But `list` is the field the loader thread replaces, and the adapter only changes when message 0 is handled on the main thread. So there is a window after the loader thread has replaced `list` but before message 0 has run. In that window the screen still shows the old rows while the click handler indexes the new list. A tap then resolves to the wrong `ContactsData`, or throws if the new list is shorter than the old one.

I want the click handler to index exactly the list the adapter was last given. I'll add a `shownList` field and set it only on the main thread: in `onCreate` it starts as the same empty list the adapter begins with, and in message 0 it is set to `list` just before `adapter.updateList(shownList)`. Both `getName()` lookups in the listener then read from `shownList`, and I'll reword the comment to match. Because the field is only written in message 0 and `onCreate`, and only read in message 0 and the click handler, all of it stays on the main thread. Another option is to have the loader fill a local list and assign `list` only inside message 0, but that changes the loader and the other places that use `list`, which still need a look. Asking the adapter for its item could also work, but its `getItem` behaviour would need checking first.

A test should swap in a new, differently sized `list` without processing message 0, tap a row, and check that the extras match the row still on screen. After message 0 runs, the same tap should resolve against the new rows.